The lock session holder exposes its preferences as a plain Object. Every caller, including the lock button listener, the settings screen, app startup and tests, has to cast it to PasscodePreferences before saving or checking a passcode. The casts are noisy and easy to get wrong. Wrong assignments only fail at runtime. The field should carry its real type so callers use it directly, and the compiler checks what gets stored there.

Right now LockSessionHolder.preferences is declared as Object. The only thing ever stored in it is the PasscodePreferences that App.onCreate creates when the holder is empty. In the button listener, each branch that saves or checks a passcode wraps the field in a cast: setting a new code in step 2, turning the passcode off, authenticating before a change, and unlocking. Settings does the same cast twice to read sharedPreferences.contains("APPLOCK"), and the test helper does it once more. The casts add no safety. They just push the type check to runtime, where a wrong assignment would show up as a ClassCastException. I could hide the casts behind a typed getter and keep the Object field. But the holder is only ever meant to hold PasscodePreferences, so declaring the field with that type is simpler and lets the compiler enforce it.

Once the field is typed, I drop every cast: in the listener's four cases, in Settings (where the PasscodePreferences import then becomes unused), in App, and in SettingsTest.passcode(). Behaviour should not change. save(code), save(null) and matches(code) are called on the same instance as before. While I'm in App, I also want LockActivity's static field n to get a descriptive name, passcodePreferences, and update the comment that refers to it. Any other references to that field probably need a look. Existing tests should pass unchanged. The main check is that the project compiles with the typed field.